Button and dialog labels across the app (the update dialog, the system filter sheet, the add-systems screen, the ScreenScraper settings, the home-interception dialog and others) are drawn through `r8_2.b`. It is unclear what that helper is. Its argument list differs from the standard text composable, so every call site must be read against it.

I want these labels drawn by the standard Material 3 text composable. Wording, colour, size and weight must look exactly as they do now. Then the labels follow the same contract as the rest of the UI, and people reading or editing them deal with one familiar API.

Every label body in `ComposableSingletonLambda` calls `r8_2.b` in the same way. It passes the string from `stringResource`, a null modifier, a colour, a font size and a run of default placeholders, then the composer, two changed-flag words and a defaults mask. Most cases supply only the text, so the mask marks everything but slot 0 as defaulted. The "got it" and close labels also pass `ResourcesKt.getHairlineColor(composer)` as the colour. One case passes `TextUnitKt.getSp(16)` and `FontWeight.Companion.getBold()`. The other files in this group have the same dependency: `ExtrasSectionContent`, `NotificationBadgeKt`, `VolumeControlsHelpDialogKt` and the Kotlin `ComposableLambdaHolder`. They need to move at the same time.

The problem is the helper itself. Its name says nothing, and its parameter order is not the Material 3 one. Material 3's `Text` has a `fontStyle` slot between `fontSize` and `fontWeight`, a `textDecoration` slot between `letterSpacing` and `textAlign`, and a trailing `style` slot. `r8_2.b` has none of these. Since this file is Java, I cannot use named arguments. Each call has to become `TextKt.Text__4IGK_g` with nulls inserted at those three positions. The trailing integers also have to be recomputed, because they encode slot positions.

For the defaults mask, a text-only label gets 131070, which marks every one of the callee's parameter slots as defaulted except bit 0. The hairline-colour labels clear bit 2 as well, giving 131066. The 16 sp bold label clears bits 3 and 5, giving 131030. Here `fontWeight` moves from slot 4 to slot 5, so its static marker in the first changed word also moves. That gives 199680 in place of 1597440. I will check each recomputed value by hand, because a wrong bit would quietly drop a colour or a weight.

I could keep a thin Java wrapper with the old argument order and call Material 3 inside it, which would leave every call site alone. That keeps the unclear indirection the task is trying to remove, though, and the sibling files are moving to direct calls. The Kotlin holder can simply use `Text(..., color = ..., fontSize = ...)` with named arguments. So direct calls everywhere are more consistent.

Edge cases. The hairline colour must still be read from the composer on every run, so it stays an inline argument rather than being hoisted. The two `scraper_dismiss` bodies must stay identical except for their trace keys. In `NotificationBadgeKt`, the forwarded `textColor` bits, `dirty >> 3 & 896`, must keep landing in the callee's slot 2. That caller also sets `lineHeight` and `maxLines`, so the second changed word shifts too. In `VolumeControlsHelpDialogKt`, the title still forwards `dirty & 14`. Once nothing else references `r8_2`, its import goes from each file. Whether the helper class itself can then be deleted still needs a project-wide search.

A test should render several of these lambdas and assert what appears. Each label should show its expected string. The hairline-coloured labels should carry that colour. The 16 sp bold label should keep its size and weight. The notification badge should stay centred, 9 sp, single-line. Recomposition with an unchanged title should also skip as it does now, which checks that the changed-flag words were shifted correctly.